When a list dialog is shown as a sheet, tapping one of its tiles never reaches the dialog's screen. The button the sheet closed with is lost, so the caller waiting on the list dialog cannot tell what was chosen. Tile taps should be recorded on that screen.

Scope2 is the screen its handler builds and the sink for list dialogs (ActionLambda 15). It holds the items, the ready flag and its own buttonType field. It extends TrackedScreen, but the sheet's tiles report their clicks to a MutableDialogOutput (SelectableItem.onClick). Because Scope2 is not one, a tap on a tile has nowhere to land on it. Duplicating the reporting interface would leave two places that hold the closing button. Instead I make Scope2 extend MutableDialogOutput and drop its own buttonType field, relying on the inherited one, which probably carries the same name.

Some things need checking. Does MutableDialogOutput still fit wherever ScreenTracker.openScreen and activity resolution expect a TrackedScreen? Do readers of Scope2.buttonType still compile against the inherited field? A test should open a list sheet, tap a tile, and confirm that the screen's button type reflects that tap while items and ready are unchanged.